The list-row view models for specialisations, country codes and filters, and their listener interfaces, use meaningless parameter names such as str, i, i2, i3, z and qualification2. Readers cannot tell from a signature which int is the row position, or which string is the selected country code. The doc comments have to refer to "i" and "str". We want every parameter and local in these classes to carry a descriptive name, so the constructors, setters and callbacks read clearly. Behaviour must stay exactly the same.

SpecialisationListViewModel's constructor takes (Context, Qualification, int i, int i2, int i3, String str, listener). It stores only the qualification, the listener and i as position, and it null-checks str under the label "selectedCountryCode". The labels passed to Intrinsics.checkParameterIsNotNull already say what each argument means: "selectedCountryCode" and "value". So the names I pick should match those labels. Following the same constructor shape in CountryCodeViewModel, I'll call the ints position, itemCount and selectedIndex. itemCount and selectedIndex are never read here, so those two names are a best guess at what callers pass. Before settling on them I still need to check the adapters that construct these rows.

I'm renaming parameters only, not changing what gets stored or checked. The unused parameters stay in the constructor, and the null check on selectedCountryCode stays, so callers and the exceptions they see don't change. In onSpecialisationClick, the local qualification2 becomes qualificationText. Calling it qualification would shadow the local that holds the Qualification object. The setSpecialisation argument becomes value, to match its check label, and the doc comment is updated to name position and selectedCountryCode.

The sibling classes need the same treatment so the pattern is consistent. CountryCodeViewModel and FilterListViewModel have similar constructors and setters. In FilterListViewModel the local title2 can simply become title, because nothing shadows it there. The listener interfaces also get named parameters. This matters most for FilterListViewModelListener, whose argument order is position first and then title, the reverse of the other two. Notification ids such as 425 and the selection logic stay exactly as they are. Since this is a pure rename, the existing tests should pass unchanged. A small test could still confirm that onSpecialisationClick delivers the qualification text and the constructor's position to onSpecialisationSelected.